On article detail pages, the read-aloud button finds no text when the body arrives as an HTML fragment. The player asks the page for the text of a specific element, and the page built around a fragment has no such element. Read-aloud should read the article body.

Today loadContent takes a fragment and wraps it in a minimal page, with a charset, a viewport fitted to the screen and two small style rules. The body markup is placed straight inside the body tag. The read-aloud button gets its text by asking the page for the element content_size. That element is missing from this page, so probably nothing comes back to read. A full document passed in is left as it is, so this change does not touch that case.

I could change the read-aloud side to read the whole body instead. But it is probably tied to the element id that the CMS pages already use, and reading the whole body might also pick up other markup. Wrapping the fragment in a div with id content_size inside the page we already build gives read-aloud the same element it finds elsewhere, and the layout stays the same. A null body still gives an empty div. I'll update the doc comment. The test should check that the loaded HTML holds the article text inside that div before clicking play, and then that the page is asked for the body's text.